On the all-transactions screen, the date filter dropdown has an entry at position 3 that does nothing when picked. Today, Yesterday and the current month each narrow the list, but this one leaves it unchanged. Users expect it to show only transactions from the last seven days, today included.

The spinner's selection handler branches on the position: 1 runs filterToday, 2 runs filterYesterdayday, and 4 runs filtercurrentMonth. There is no branch for 3, so picking that entry leaves the adapter alone. The fix is a new branch that calls a matching filter, following the existing ones. Those filters walk alltransactionlist, test each item's currentDate string, and hand the matches to mAdapter.filterList. I'll do the same and keep the "Last 7 Days" label argument the way the Today and Yesterday calls pass one.

I will not parse currentDate into a Date for a range check. Instead I build the seven MM/dd/yyyy strings for today and the six days before it, using Calendar with DATE stepped back by -1 and SimpleDateFormat with Locale.US. Then I keep any item whose currentDate contains one of them. This copes with stored values that carry extra text around the date, which the contains checks elsewhere hint at, and it avoids parse failures. The catch is that it depends on the stored format really being MM/dd/yyyy, which I should confirm. A test should cover the edges: items dated today and six days ago are kept, items from seven days ago are dropped, and ranges that cross a month or year boundary still work.